The app's API and the in-app web pages (the settings pages and product details) are still reached over plain HTTP. They should move to HTTPS, so phone numbers, codes and account edits do not travel in clear text. The settings tests also expect http page URLs, so they need to follow the move.

There is also a gap in the web page screen. Pressing back should first step back through the page's own history, and only close the screen once that history is used up. It should then return to the settings screen underneath.

Today the settings test cuts the network by binding a throwaway ServerSocket, closing it, and pointing http.proxyPort at that dead port. That only works while every request is plain HTTP. Once the base URL becomes https, the client looks at the HTTPS proxy settings instead. Changing http.proxyPort alone would leave the server reachable, and the "网络异常，请检查网络后重试！" toast would never appear. The same socket block is copied into several test classes. So rather than patching each copy to also set https.proxyPort, I'll put one helper in AppTestSupport, probably networkDown, that breaks both schemes. Each test then calls it. A test that switches the proxy back, as the update-dialog test now does, can restore it through the server's useAsProxy. The one place where the old http-only trick stays on purpose is the login test. There it shows that the code and the phone number go over HTTPS alone, because plain HTTP is down.

The expected page URLs in the settings test change from the http base to the https base. The title check and the fetched page contents stay as they are.

For back handling in WebActivity, I want onBackPressed to call goBack on the WebView when it can go back. Only otherwise should it fall through to finishing. The test should pin this down. It marks the page as not the task root, since the page sits above settings and a task-root page might reasonably be handled differently. It pushes two history entries, the loaded URL and a "#more" fragment. The first back press should record exactly one goBack and leave the activity running. The second back press should finish it. I also need to check that the error view and reload logic are not disturbed when back is pressed while an error is showing.